The immersive promote nest should take its left and right arrow images from the area configuration attached to each bound item, not from the old per-item style field. This keeps it consistent with the other proxies that now read area-level config, so each item still shows the arrows its configuration defines.

Right now the bind code in NestImmersePromoteWithoutAutoProxy loads ivLast and ivNext through Glide from data.style.styleFieldData?.leftBtnImg and rightBtnImg. The bean model is moving toward an areaConfig object: other proxies are switching to data.areaConfig.areaName, areaConfig.moduleCode and the like. So the style path is the old source, and the arrows should come from data.areaConfig.styleFieldData instead. The null-safe access on styleFieldData stays. A null URL still goes to Glide along with lastArrowOptions and nextArrowOptions, and they probably supply the fallback image.

I only swap the source object and leave the Glide chain and the per-item behaviour as they are. The arrows can still differ for each bound item, as the comment says. I should check that the nest bean really exposes areaConfig with a styleFieldData carrying leftBtnImg and rightBtnImg. I should also find any other readers of data.style. A test should bind two items with different areaConfig arrow URLs and confirm each view loads its own. It should also cover a null styleFieldData.